When a learner opens a step from a learning path, finishes it, and comes back, the path screen does not reflect that progress. The step that was just completed keeps its old status instead of showing "Completed", until the path is reloaded some other way. Users reasonably expect the list to be current when they return, because it is how they track their progress through the path. The path detail screen should pick up the returned step's progress and show that step as completed as soon as the user lands back on it.

The path screen starts each step through EntityOpener with REQUEST_CODE and probably gets a result back when the step closes. The result carries the step's compound ID under ExtraKeys.getCompoundIdKey(). The list is probably built once from the data loaded on open, so a step that reaches 100 percent elsewhere never updates here. The fix likely belongs in the result handling on the path screen or in LearningPathDetailFragment: when a RESULT_OK comes back with a compound ID, refresh that step's progress from the network layer. Re-fetching the whole path is the obvious alternative, but it costs more and can make the list flicker. This file is only a test, though, and no other file changes with it, so I should check whether the production path already handles this and the test only pins it down.

To cover this, I am adding a test to LearningPathActivityTest. It signs in, opens the activity, and starts a request with EntityOpener.REQUEST_CODE. It then sends a POST through NetworkService.instance.executeSynch on "sessions/quiz/301" with a body of progress 100, which acts like the quiz session finishing on the server side. After that it delivers RESULT_OK through Robolectric's receiveResult, with an intent carrying CompoundID("301", "quiz").

The assertion waits until the step list has four children and the one at index 1 shows "Completed" in R.id.step_status. The wait measures and lays out the list each time so RecyclerView binds its rows. This assumes the fixture path has quiz 301 as the second row and four rows in total, and I need to check that against the mock data. Matching on the exact text "Completed" pins down the label users see. Using waitUntil instead of a single check allows for the refresh being asynchronous.